SelectionClickListener, the trim/selection click handler in the song editor, still uses the old model and editing API. The song type is now Score. The playback engine's panel is reached as dialogView. The edit state takes undoable steps through a command-style entry point. Because the handler uses the old names, the editor does not build. The handler needs to work again against the current model and edit state, with exactly the same trimming behaviour and undo handling as before.

Both branches of the handler do the same things. They hide the playback engine's panel and read activity.currentSong into a local. They decide whether the song is trimmed by checking song.savedLeft against null. Then they build a ShiftUndo, call play() on it, hand it to activity.editState and refresh the add-measure button. The model class and several members it touches have been renamed elsewhere. Song is now Score, the panel field is now dialogView (the recording panel code uses that name too), and the edit state probably takes actions through executeCommand rather than pushUndo. So the fix is mostly a rename: change the import, the two local declarations, the two setVisibility calls and the two undo hand-offs. The trim logic stays the same.

One thing to check is whether executeCommand just records the step or also runs it. The handler already calls undo.play() first, and the comments say the entry goes in already applied. If executeCommand also applies the step, the shift would happen twice. I will look at EditState before keeping the play() calls. For tests, I want cases for a trimmed song (savedLeft set) and an untrimmed song, which reads as 0 to 0, in both branches. Each case should check that the selection shifts exactly once, that a single undo entry restores it, and that the panel is hidden.